Several tests in AddressTest start with the same four steps: log in as 13800138000, open the home screen on the campuses tab, follow the scheme-119 link to the address list, and wait until rows appear. The copies make the tests noisy, hide what each one actually checks, and mean any change to how the list is reached has to be made in several places that can drift apart. I want the tests to open the address list the same way through one shared path, with each test's behaviour and assertions unchanged.

Four tests repeat an identical opening sequence: addEditAndDeleteAreKeptByTheServer, anAddPageRecreatedBeforeSavingStillAddsAnAddress, aReusedRowOfAnAddressWithoutADistrictKeepsNoOldDetail and cityPickerListsTheLevelsBelowTheChosenOne. Each calls Ui.login("13800138000"), gets a HomeActivity from Screens.home with R.id.home_bottom_navigation_campuses, follows "t=119" to an AddressListActivity via Screens.link, then waits with Ui.waitFor until rows(list) is above zero. None of them uses the HomeActivity afterwards, only the list, so the setup really is identical and nothing here needs to differ from test to test.

The fix is a private static helper in the test class, which I'll call openList. It runs those four steps and returns the list. I considered a JUnit @Before method that stores the list in a field. I'm rejecting it because I can't be sure every test in the class wants to be logged in with the list open, and a field would hide what each test starts from. An explicit call at the top of each test keeps its starting point readable and leaves the other tests alone. A static helper fits with the existing static helpers rows, row and fill. It also works because the lambda passed to Ui.waitFor only captures the local list, which stays effectively final.

The order of operations has to stay exactly the same, and the wait in particular must come before the return. Callers rely on rows being present as soon as they get the list. addEditAndDeleteAreKeptByTheServer reads rows(list) straight away into before, and cityPickerListsTheLevelsBelowTheChosenOne looks up a row by "中关村大街1号". If the wait moved or were dropped, those reads could run against an empty adapter. The signature throws nothing checked, so the tests that are not declared throws Exception can still call it.

I also need to check the imports. HomeActivity and R are still used inside the helper, so they stay. Tests further down the file that may open the list differently can keep their own code. I'll only replace the sequences that match exactly, so no test's behaviour changes, and I'll add a short doc comment naming scheme 119 and the wait on rows.

No new test is needed, because this is a pure refactor. The existing tests are the check: they should pass as before. In particular, the assertions that read row counts or find rows right after opening the list confirm that openList still returns only once the list has rows.